When a PhysicsPayload carries more than 256 soft platforms, the encoder still writes every entry and the decoder reads only the first 256. The rest stay unread in the buffer, so the two sides disagree about where the payload ends. Sending should match what receiving accepts: at most 256 entries go out, and nothing is left over after decoding.

Right now write prefixes the softPlatforms list with its full size as a VarInt and encodes every string. read takes Math.min of that VarInt and 256, builds a list of that many, and decodes only those. With 300 entries, the prefix says 300. The decoder stops after 256 and leaves 44 encoded strings in the buffer. The existing test even asserts that leftover byte count, which documents the mismatch instead of catching it.

I could drop the cap on the read side, but that cap is probably there to keep an untrusted count from driving allocation. So I'll keep it and make write agree with it. Write will compute n as the smaller of the list size and 256, write n as the prefix, and encode only the first n entries via subList(0, n). The count and the payload then always match. Lists of 256 or fewer encode exactly as before. I'll update both comments so they say the two sides share the cap.

The test should encode 300 entries, check that decoding gives 256, and check that zero readable bytes remain. I'll rename it to say that only the first 256 are sent.